The emoji card in the chat box is always centred, and nothing lets a caller put it anywhere else. Some screens, such as the machine control panel, need the card pinned to the left edge of the chat box. Callers should be able to choose left or centre at runtime.

Today ChatView holds the emoji card, found in cardContainer under R.id.cardView, and its placement comes only from the layout. No runtime setting exists, so the only option is to inflate a second layout or have each caller reach into the card's layout params. I would rather add a small two-value alignment, LEFT or CENTER, as a property on ChatView. Its setter rewrites the card's FrameLayout gravity: START with CENTER_VERTICAL for left, CENTER otherwise. It then reassigns the layout params so the view lays out again. The default is CENTER, on the assumption that this matches how the card sits today.

The edge cases: the card may be missing, so findViewById returns null, and the params may not be FrameLayout params. In either case the setter just stores the value and does nothing more. That means a value set before the card exists is never applied later, which is worth knowing. A test should set each value and check the card's gravity. It should also set the value with no card present and expect no crash.